The home-screen and settings action handler no longer fits the code around it. It calls the mode controller's grace-period and mode-active checks as static helpers. It uses short helpers with unclear names for the home-role check and request, and it runs continuation classes that no longer match how the view models expose their operations. It also reads the mode manager on the global-rules view model, which that class keeps private. On top of that, the backend URL parsed from the categories screen is written into the filter's block-categories field. All these actions should behave as intended, and that value should go to the backend URL.

The handler is one class, HomeActionLambda, that switches on an index and casts its primary, secondary and tertiary arguments to whatever each case needs. Several cases handle making the app the default home. They enable the home alias, extend the grace period, and then request the home role or fall back to the default-home setting. Other cases start view-model work on viewModelScope: syncing allowed or blocked categories, unlinking a family device, deleting a child or a profile, and so on. Right now the grace period goes through a static-looking ModeController.extendGracePeriod(...) and ModeController.isModeActiveNow(...). The role check and request go through M.g, M.a and RoleChecks.isRoleHeld, the settings fallback goes through ComposeStateHelper.openSetting, and the background work is started by building continuation objects such as UnlinkDeviceContinuation or TrimHistoryJob.

The main need is to make these calls resolve against the real APIs. The GlobalRulesViewModel case reads viewModel.modeManager, but that field is private there, so I'm making it internal in that class. For the role flow I'd rather call RoleManager directly: isRoleAvailable and isRoleHeld with ROLE_HOME, then createRequestRoleIntent(ROLE_HOME). Wrapping that in another helper adds nothing. The launcher argument is really an ActivityResultLauncher<Intent>. A typealias named BlockDelegate keeps the existing cast readable, and the call becomes launch instead of startIntent. extendGracePeriod and isModeActiveNow become plain member access on the controller. setWizardActive becomes pauseEnforcement, which says what it does. The settings fallback goes through SettingControlFactory.requestPermission.

For background work I'm matching what each target probably is now. Unlinking a device and deleting a profile look like suspend extensions on their view models, so the handler calls them directly. AllowCategoriesSync and BlockCategoriesSync need .run(). UnlinkDeviceAction gets invoked. The refresh loop is a DelayedRetryCoroutine that I alias as RefreshLoop and invoke with the launch scope. I still need to check each of these signatures against the real declarations before relying on the import aliases.

Some edge cases matter. In the first home case, if the role is already held or not available, no request is made and the code falls through to the HOME_SETTINGS fallback. If launching the request throws, runCatching catches it and the code also falls through. In the second case, getSystemService(...)!! sits inside runCatching. A null RoleManager therefore becomes a caught failure and leads to the default-home setting, not a crash. The overlay case's packageName can evidently be null, so I return early. This skips the entry-point lookup result and never sends a request with a null package. Case 11 still turns the alias off before starting the HOME intent, unlike the cases that turn it on.

There is also a real behavior bug in the categories case. The result of AppHelpers.parseUrlPath(openCategoriesUrl.value) is a URL path, but it is copied into blockCategories. It belongs in backendUrl. When the parse returns null the filter stays untouched, yet shouldLaunchCategories is still set to true. That behavior stays the same.

Tests should check the following. A non-null parse result updates backendUrl and leaves blockCategories alone. A null parse result still flips the launch flag. When the home role is already held, no role intent is launched and the settings fallback runs. A missing RoleManager in the second flow ends at the default-home setting. The overlay action does nothing when the package name is null. The global-rules action calls extendGracePeriod and pauseEnforcement before opening the setting.